The text-drawing code in this random-game players button, and in similar buttons, carries casts to float that do nothing. They make the position maths harder to read. The arithmetic should read plainly, and the text must be drawn in exactly the same place as it is now.

The label in Button_RandomGame_Players_LEFT is drawn with fontMain at scale 0.8. It is centred vertically by taking away half of the scaled text height: `(int)((float)CFG.TEXT_HEIGHT*0.8f / 2)`. Since `0.8f` is a float literal, Java already widens `TEXT_HEIGHT` to float for the multiply, so the inner `(float)` cast changes nothing. The division by 2 then happens in float, and the outer `(int)` truncates. With the comment's TEXT_HEIGHT of 20, that gives 8.

I drop only the redundant cast. I keep the outer `(int)` and the grouping, so the result still truncates once at the end and integer division never creates a new rounding step. I leave the setScale(1f) reset untouched, because fontMain is shared. The same clean-up runs through the other button classes, and each one should keep its result the same. A check should confirm that the y offset stays 8 when TEXT_HEIGHT is 20, and that odd heights still truncate the same way as before.